The menu code that builds the game item names and the info sign lore wraps every message argument in an explicit object array. That clutters each call and reads differently from how the other message lookups in this class are written. I want these calls simplified so the arguments are passed directly, with the menu text shown to players staying exactly the same.

In Menu, the type item name and the five info-sign lore lines ("name", "maxp", "startp", "spawnsa", "playersa") each call Messages.msg with the player, a key, and a hand-built array holding one value. The other lookups in the class, such as "info" and the type description key, pass only the player and key. Since no other file needs to change, Messages.msg probably already takes its arguments as varargs. If so, the explicit array is noise: Java packs a single trailing argument into an array anyway. I should check the signature before editing. If it really takes a fixed Object[], these calls would stop compiling.

Passing the values directly keeps the same array contents, so the formatting should not change. The int getters such as getMaxPlayers and getSpawns().size() autobox to Integer exactly as they did inside the array literal. The one case to watch is a single argument that is itself an Object[], which would spread into separate arguments. None of these arguments is an array. A check should confirm that the type name and the five info lore lines render identical text before and after, including the numeric counts.